The note storage methods on the data-actions interface have names like createTimeoutAction and createDelayAction that say nothing about what they do: find, delete, search, add or update notes. That makes callers and tests confusing and easy to get wrong. Each name should say what the method does to notes.

Today DataActions declares five methods whose names do not match their behaviour. In BitmapStorage, createAddAction saves a note's image and returns the new id. createTimeoutAction looks a note up by id. createDelayAction deletes by id. createUpdateAction searches by TextItem key. createRemoveAction actually rewrites an existing note's image. A reader of CreateNoteUseCase or LoadNotesUseCase cannot tell what happens without opening the storage class. LoadNotesUseCase in fact deletes.

I am renaming each method to describe what it does: findNote, deleteNote, findNotes, addNote and updateNote. Behaviour and signatures stay the same. I am not adding wrapper aliases, because the interface and its callers can all change together. The callers need updating too: CreateNoteUseCase, LoadNotesUseCase, PageNoteUseCase and EpubRepository, plus this database test. LoadNotesUseCase's own name still hides a delete. That is worth a later look, but it is out of scope here. The test should keep pinning the same round trip: add returns an id, find gets the note under the book's directory, key search returns one hit, and after delete, find yields null data.